The text panel binding exposes its row container and second text view as `row` and `secondText`. Those names say nothing about what the views do: the row holds the payment section and the second text is the confirm action. Code that reads the binding is hard to follow, and it doesn't match the purpose-based names being adopted in the other bindings. The two views should be reachable as `paymentLayout` and `confirm`. The layout ids, the views that get bound, and the missing-view error behaviour should all stay the same.

Right now `TextPanelBinding` declares `row` as a `LinearLayout` and `secondText` as a `TextView`. The private constructor takes them in this order: root, row, secondText, title, divider, frame, firstText. In `bind`, they are found with `findChildViewById` using `R.id.row` and `R.id.secondText`. Each lookup breaks out to the `missingId` path when it returns null. The only problem is the names. The views themselves are correct, but nothing in `row` or `secondText` tells a caller that one is the payment section and the other is the confirm control. The neighbouring bindings are getting the same treatment, such as `rcy`, `submit` and `targetProgressView` in `TargetPanelBinding`, so this class should follow suit.

The code suggests another route: rename the resource ids themselves. I'm leaving `R.id.row` and `R.id.secondText` alone. Changing them would ripple into the layout XML and any other code that refers to those ids. It would also change the resource name that `getResourceName` puts in the exception message. Renaming only the Java identifiers keeps the lookup and the error behaviour the same. The catch is that the field name and the id it reads from no longer match, so the lookup lines need to stay readable on their own.

The real hazard is argument order. Title, firstText and the soon-to-be `confirm` are all `TextView`s. The comment in `bind` already warns that swapping them compiles without complaint. I'll rename each parameter, field and local in place, without reordering anything. The constructor call has to stay paymentLayout, confirm, title, divider, frame, firstText. Both explanatory comments in `bind`, the lookup-order one and the argument-order one, need their names updated so they don't describe identifiers that no longer exist. Any callers that read `.row` or `.secondText` probably need updating too. I'll search the project for them, because the field rename breaks them at compile time.

A test should inflate the layout and call `bind`. It should check that `paymentLayout` is the view with id `R.id.row` and that `confirm` is the view with id `R.id.secondText`. It should also check that `title` and `firstText` still point to their own ids, which catches a silent `TextView` swap. A second case should remove one view and confirm the exception still names that view's resource.